The market checkout view model no longer fits the code it depends on, so it does not build. It still uses old field names for locations, checkout products and checkout requests, calls the home-address flag as a method, uses old names for the AstraPay repository calls and the payment countdown helper, and passes analytics maps of a type the analytics call no longer accepts. Its own analytics code already reads the newer names, so the file contradicts itself. Bring it in line with the current models, repository and helpers while keeping checkout behaviour exactly the same.

This view model builds checkout data with names that no longer match the models. The default position is a `Location` built with `userLong` and `userLat`. Adding a product creates a `CheckoutProduct` with `product_id`, `name`, `image` and `merchant_name`. Rate requests build a `CheckoutRequest` with `products` and `location`. But `recordEventOrderProduct` in the same file already reads `payload.orderLine`, `productName`, `variantName` and `payload.buyer`. So the analytics half of the file already uses the current model shape and the construction half does not. The fix is to rename the construction sites to match, not to bring back the old names.

The renames map directly. `userLong` and `userLat` become `longitude` and `latitude`, and the coordinates stay as the same strings. `product_id`, `name`, `image` and `merchant_name` become `productId`, `productName`, `thumbnail` and `merchantName`. `products` and `location` become `orderLine` and `buyer` in both places that request rates. The defaults stay the same: empty strings, a price of 0, and a quantity that is always 1. In the address loop, `is_home()` becomes the property `is_home`, still compared with `== true`, so a null flag still counts as not home. The zipcode lookup, the name taken from `userData?.fullName()` and the rates request for that location do not change.

The repository calls need more care. `loginPaymentAstraPay` becomes `getAstraPayBalance`, and `unbindPaymentAstraPay` becomes `deletePaymentAstraPay`. The loading flag, the `Dispatchers.IO` context and the `when` over `Result` stay the same. I still need to check that each new method returns the same `Result` payload the branches expect, because a method called "balance" may not return what the old login call did. If it differs, the success branch needs adjusting, not just a rename.

`addTimerPayment` is now an extension on the start time. So `addTimerPayment(Date().time, method)` becomes `Date().time.addTimerPayment(method)`. The receiver is the time that used to be the first argument, and the payment method still falls back to an empty string. The resulting `countdown` property on the delegate should hold the same value as before.

The analytics maps change from `HashMap<Any?, Any?>` to `HashMap<String, Any>`, which matches how other callers now build theirs. The stricter type does not accept null values. That works in the parts I can see: every value either has a fallback (`?: ""` or `?: 0`), or, for the variant, is only put in through `let` when it is present. I still need to check the entries I have not read yet, such as `isSignIn` under "Login" and any position value, to confirm none of them is nullable. Otherwise the map fails to compile, or I have to skip the key when it is null, as the variant does.

Tests should confirm that behaviour did not change. The default `currentLocationPosition` keeps its coordinate strings. Adding a product produces an order line with quantity 1, empty or zero fallbacks for missing detail, and a rates request whose `orderLine` holds every product added so far and whose `buyer` is the new location. An address list without a home address emits nothing and requests no rates. The balance and delete calls should update the loading flag on both success and error. The "Purchased PaxelMarket Product" map should include "Variant Name" only when a variant exists. The countdown should use the current time as the start of the timer.